Screens built on the base title activity can only show an empty page with an image and a line of text. Some empty states, such as "add frequently used information", need an action button under the message so the user can go straight to adding something. Today each screen would have to build and place that button itself. I want the base activity to offer an empty page with a themed, tappable button. Its label should come from a skin string resource name, or be used as given when no such resource exists, and taps should reach a callback the screen supplies.

Today `BaseTitleActivity` has `showNoDataView(drawableId, text, width, height)`, which fills `mNoDataView` with the image and the message. Nothing in the base class can add an action to that page. I want one more public entry point that does the same work and then adds a button. To get there, I will first call `showNoDataView` and then put the button into `mNoDataView`. I am casting `mNoDataView` to `ViewGroup`, so I still need to check that it really is a container in every layout the base activity inflates.

For the button I am using a `RippleView` that wraps a padded `TextView`, and I color the text with `ThemeUtil.getThemeColor()`. This gives the same touch feedback and theme color as other tappable elements. It also lets callers pass a `RippleView.OnRippleCompleteListener`, which fires after the ripple finishes rather than on the raw click. A screen may show its empty state more than once, for example after each reload. So I give the button a fixed tag, look it up with `findViewWithTag`, and build it only on the first call. Later calls only update the label and the listener, so buttons never stack up.

The label is resolved the same way the text parameter is described: `ToonResourcesManager` looks up `btnText`, and if that gives an empty string, the raw `btnText` is shown. An empty `btnText` skips the lookup and leaves the label blank. A test should cover these points: calling twice leaves exactly one button; a resource name resolves to its string while unknown text shows verbatim; the newest listener replaces the old one.